In the roof calculator, switching the rafters off and on again should keep the cost lines correct. With rafters off, their cost should leave the total (0 руб in this case). With rafters back on, the result should return to "Rafters: 540 руб" and "Total cost: 540 руб" on the same price basis. Today the toggle probably leaves a stale or wrong total.

With rafter cost filled in, the roof result ends with "Rafters: 540 руб" and "Total cost: 540 руб". That part is already covered. What nothing covers yet is the struse toggle after a result exists. My guess is that the handler for that toggle either does not recompute at all, or recomputes while still adding the rafters' last cost into the total. It may also reset the cost choice, so switching back on prices rafters differently. I'll trace the struse handler and the total-cost summation before deciding where the fix goes.

The fix should make the toggle trigger the same recalculation the inputs use. That recalculation has to skip the rafter cost when they are off and must not clear the stored price basis. Patching the total string separately would drift from the main computation. The test then taps struse twice right after the 540 руб result. The first tap must leave the result ending in "Total cost: 0 руб". The second must restore the exact two lines for 540 руб. Running before the later slope checks keeps the existing assertions unaffected.